The backup round-trip tests do not cover restoring a browser bookmarks HTML export, the common Netscape format, so nothing checks that folders survive with their children under them and that entities such as &amp; are decoded in titles. The tests' restore helper also has weaknesses. It returns as soon as the data appears, while the restore may still hold the backup lock, so a later test can start against an unfinished restore. A content URI registered in one test can be read only once. I want reliable round-trip coverage that includes bookmarks HTML with nested folders.

The restore helper calls RestoreCallback with the password, URI and item kinds, then runs up to 200 rounds of idling the main looper and sleeping 50 ms until the caller's done check passes. It then asserts done. That check only looks at the data. The restore's last step, which lets go of the backup lock, runs on the main looper, so the data can be in place while BackupEntries.getInstance().mutex is still locked. A test that ends at that moment leaves the next one racing a restore that has not finished.

I am widening the wait so that it needs both conditions: done is true and the mutex is no longer locked. The assertion uses the same combined check, which keeps its message true. I could have added one extra idle after done, or a fixed sleep, but neither ties the wait to the actual release. Reading isLocked on the mutex does, and the loop bound stays as it is.

In the zip round trip the content URI is registered with registerInputStream, which hands back a single stream. If the restore opens the URI more than once, for example once to tell what kind of file it is and again to read it, the second open gets an already-used stream. I believe that is probably what happens. Registering a supplier that builds a new ByteArrayInputStream from the document bytes on every open removes the dependence on how many times the restore reads.

The new test restores a bookmarks HTML file. The HTML import writes through Db's boxes, and those are bound to whichever store was published first. So the test works with Db.bookmarkBox directly and does not go through Database. If that box's store is the test's own boxStore, I set the field to null so the teardown does not close a store the app still holds; in the app that store stays open for good. Before restoring, I empty the box.

The fixture is a small Netscape file written to the activity's files directory. It has a Travel folder holding one link titled "Maps &amp; more", followed by a top-level News link. The restore runs with only BOOKMARKS selected and a null password, and waits for the box to hold three entries. The test then checks four things. The first entry is the Travel folder. The second is titled "Maps & more", so the entity was decoded. The second entry's parent uid equals the folder's uid. The third entry's parent uid is "0", which marks the top level. These checks depend on getAll returning entries in insertion order, which I expect from ObjectBox ids but should confirm.

Supporting this needs imports for BookmarkEntity, Db, Box, Files and StandardCharsets. The data-recovery test and other tests are being reworked alongside this. There the teardown appears to go through TestSupport.closePublishedStore, and I should check how that interacts with nulling boxStore here so the shared store is not closed under Db.